HomeFragment, and several sibling fragments such as ShopFragment, ProductOrdersFragment and DigitalProductOrdersFragment, reach their host activity and string resources through two helpers, v0() and J0(). Their names say nothing, so every status-bar, toolbar, toast, permission and logout path is hard to read and review. These fragments should use the standard Fragment calls that any Android developer recognises: getActivity() for the host activity and getString() for resources. Behaviour must stay the same: the same toasts, status-bar colours, permission prompts and logout redirect. The goal is readability and easier maintenance.

HomeFragment gets its host activity through v0() in many places. It uses it to build the ErrorLogger, to find R.id.main and the toolbar card, to set the window's status bar colour, to read display metrics for screenWidth, and to show toasts. It is also used for the location-permission rationale check, for fetching the LocationManager, and for starting LoginMobileNumberActivity and finishing the activity when the server returns a debugMessage. String resources go through J0(), for example J0(R.string.Internetcheck) and J0(R.string.service_unavailable). The names are unclear. A reader has to go and look them up before any of these lines make sense.

The fix I want is a mechanical swap to the framework's own Fragment methods. v0() becomes getActivity() and J0(id) becomes getString(id). I am not adding a local wrapper with a better name. Another helper would put back the same indirection, just better named, and getActivity() and getString() already say exactly what happens. The same swap runs through ShopFragment, ProductOrdersFragment and DigitalProductOrdersFragment, and through further fragments. I keep the replacement identical in all of them so the codebase stays consistent. Surrounding logic stays as it is: the API 29 gate on the status bar colour, the empty-string check that falls back to Color.TRANSPARENT, and the order in which SessionStarter runs relative to the toolbar lookups.

The main thing to check is whether the two calls really are equivalent. I still need to look at what v0() does when the fragment is not attached. If it behaves like requireActivity() and throws, while getActivity() returns null, the failure mode changes. A detached fragment would then get a NullPointerException at the call site instead of an IllegalStateException. Either way the calls sit in places where a missing activity already fails. The same goes for J0() against getString(): I need to confirm J0 is a plain resource lookup with no formatting arguments.

The network callbacks deserve a closer look. The session-expired branch and the "Internal server error" toast, plus the header-colour update in the home response handler, run after an asynchronous request. By then the user may have left the fragment. Calling getActivity().finish() or getActivity().getWindow() there can hit a null activity. This swap does not add that exposure, but it is worth noting while I am in these lines. The location path is similar: locationManager is assigned through getActivity().getSystemService and then getBestLastLocation() is called twice, inside a try.

Nothing outside the fragments should need to change. The helpers ErrorLogger, ActivityNavigator, showActivityToast, showFragmentToast and the permission calls all take an Activity or Context and get the same object as before. Once every fragment is converted, I should search for any remaining callers of v0() and J0(). They may still be used elsewhere, so I would not remove them yet.

A test should pin down behaviour that must not move. With an empty stored status bar colour, the window colour is transparent on API 29 and above. With a colour like "#1A2B3C", the parsed colour is applied. With no connectivity, the toast text equals the Internetcheck string resource. The pincode path shows the service_unavailable string. When the home response carries a non-empty debugMessage, preferences are cleared, LoginMobileNumberActivity starts with the new-task and clear-task flags, and the activity finishes. Any difference in attached-state behaviour between the old and new calls should come out of the check on v0() before I rely on these tests.